On the car settings screen, tapping the oil card row does nothing. Fleet users need to reach the fuel card consumption history for the car they are viewing, with that car's plate number in the title, so they can check its fillings and spending.

Today CarSettingActivity registers itself as the click listener only for a few rows, ending with obdLocationInfoLayout, and its onClick switch handles those cases. The oilcardLayout row is in the layout but has no listener, so a tap does nothing. The consumption history screen, FuelCardConsumeHisActivity, now reads "carId" and "carNo" extras. It queries that car's card records and puts the plate in its title. So the settings screen only has to pass those two values along.

I'll follow the existing pattern: call setOnClickListener(this) on oilcardLayout next to the OBD row, and add a case to the same switch. That case starts the history screen with carId and the text of the carNo view, not a separate listener. The OBD case currently ends in a break. The new case goes after it and needs its own break. A test should tap the oil card row and check that the started intent targets FuelCardConsumeHisActivity and carries the right carId and plate.